On a device with no Bluetooth, tapping the optimize button on the quick-charge screen crashes instead of finishing and showing the optimization result dialog. The other radios should still be switched off, and the dialog should appear whether or not the hardware has Bluetooth.

The optimize path in QuickChargeActivity turns off Wi-Fi, then calls BluetoothAdapter.getDefaultAdapter() and disables the result, then turns off mobile data. On hardware without Bluetooth that adapter is null, so the disable call throws. Mobile data is then never turned off and the flow never reaches optimusDialog. The fix in the activity is a null check around the disable call. I prefer that to a try/catch around the whole step, which could hide real failures in the Wi-Fi or data calls.

The test needs to pin down the user-visible result. It sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and runs the async task inline with ShadowPausedAsyncTask.overrideExecutor. It then clicks btn_optimus, idles the main looper, and asserts that optimusDialog is showing. That fails today because of the crash and passes once the adapter is guarded.